The route tree node item gets its pager scrolling and its size measurement from small standalone helper classes (ScrollPagersCoroutine, and SizeMeasureCallback imported from the dashboard package). To see what the screen actually does, a reader has to jump to those classes. Their arguments, such as the bare 2 given to SizeMeasureCallback, are unclear. The item should state this behaviour directly at the point of use, with the same behaviour as today.

At the moment LaunchedEffect is keyed on node, and its block is a ScrollPagersCoroutine instance built from pagerState, node and routePagerState. sizeChangedModifier is a SizeMeasureCallback that is remembered on localDensity and writes into routePagerHeight, which the lower pager's pages read. Both helpers are really just a suspend block and a layout callback. I'll inline them. The effect becomes a lambda that calls a scrollPagers suspend function, still keyed only on node, so the scroll restarts whenever the node changes. The callback becomes a remembered lambda typed as (LayoutCoordinates) -> Unit that converts coordinates.size.height to Dp using localDensity. The dashboard import then gives way to LayoutCoordinates.

Before I drop the third argument I need to look at SizeMeasureCallback and find out what the 2 does. If it scales the height or throttles updates, the plain toDp conversion would change the layout. Keeping the lambda under remember(localDensity) means a density change rebuilds it, so it never holds a stale density. routePagerHeight is itself remembered, so capturing it is fine. I also need to check that scrollPagers matches what ScrollPagersCoroutine did and whether the class has other users. A test should pin down two things: the measured height in Dp for a known pixel height and density, and that changing node restarts the scroll.